In the order history, the specific filter drawer does not work. If I pick an order status such as "completed" and close the drawer, the list still shows orders of every status. Choosing a status should leave only that unit's orders with that status. The activity version of this filter already behaves correctly.

When the fetch succeeds, OrderSpecificFilteringFragment takes `result.data` and hands it straight to a new OrderFilterAdapter, together with the options saved earlier. The options never get tagged with the group they belong to. A selected option probably cannot then be tied to its group, such as order status, when the filter is built. OrderSpecificFilteringActivity calls `fillGroupData()` on the fetched data first, and the fragment skips that step. I will call the same extension from `eu.galdarex.bgrouplibrary.extensions.bgroup` on `filterResult` before building the adapter. That keeps both screens on one tagging routine and avoids writing a second, fragment-only mapping. It only runs inside the existing success and non-null check, so failed fetches are unaffected.

A Robolectric test should place two orders and mark one COMPLETED. It should then open the end drawer, expand the groups, click "completed" and close the drawer. Finally it should assert that only the completed order's code stays listed.